The GuiServlet handlers for form submission, list deletion and select data each create a GuiUnit object and throw it away. This is dead code. It clutters the methods and trips static analysis warnings. It should go, and the servlet's behaviour must stay the same.

In submitForm, delListData and getSelectData, a bare `new GuiUnit();` statement sits right after the Gui is created. Nothing keeps the object. The only GuiUnit use nearby is `GuiUnit.decryption(...)`, and that is called statically, so the instance does nothing there. Before deleting these statements, I still need to check that the GuiUnit constructor, or a static initialiser it might trigger, has no side effect the servlet depends on. If it does, the right fix is to make that setup explicit, not to keep a stray allocation. I expect it has none.

This belongs to a wider cleanup of expression statements whose results are discarded. Other classes have the same pattern: a discarded `new EmailTemplate()` and `new JSONObject()`, and unused `getFacesContext()` and `getResponseWriter()` calls. I am handling those alongside this one. There is no new logic to test. An existing request-level test is enough if it still sees the same parameter handling in all three handlers, including the decrypted `pkName` when ET is set.